The banner pager adapter still logs its size calculation through the old LogUtils helper. The project is moving its debug logging onto a single shared utility, and this adapter should follow, so that every debug log goes through one place and the old helper can eventually be dropped.

BannerPagerAdapter imports com.valvato.b2b.lib.util.LogUtils for one call. After the Fresco controller listener works out the image dimensions, and inside the branch that clamps the pager's layout params to maxWidth and maxHeight, it logs the raw w and h together with the final lp.width and lp.height. The logging is moving to DebugLog in the same util package, so I swap the import and the call and leave the message text and the sizing logic alone. DebugLog probably offers a log(String) with the same signature, but I still need to confirm that before relying on it.

I am not adding a local wrapper or removing the line. The message helps when tuning banner sizes, and routing it through the shared helper keeps it consistent with the rest of the project. Other LogUtils callers will also need updating before LogUtils can go. This change has no behaviour to test beyond checking that the adapter compiles and the banner resize path still runs.